Game, skin and other provider lookups across the app still go through the in-house Router wrapper's getInstance(). Those lookups should resolve through ARouter directly, so the codebase uses one routing library consistently. The game message handler in particular needs moving over.

Today GameMessageHandler, when it is not running in the main process, gets IGameProvider through Router.getInstance().getProvider(IGameProvider.class) and calls openGameRoom with source, method and the stringified params. In the main process it hands the same arguments to GameBridgeDispatcher.dispatch. The callback is not invoked on either path. The need is consistency: other call sites are being moved to ARouter, and keeping a lone Router usage means a second routing dependency.

ARouter's navigation(Class) is its by-type equivalent of getProvider, so I'll use that here rather than switching to build("/game/provider").navigation() with a cast, as other files do. It keeps the by-type lookup this handler already uses. I need to add the ARouter import. The main-process branch and the unused callback stay as they are. A test should check that in a non-main process openGameRoom still receives the same three arguments. It should also confirm that a null provider behaves the same as it did under Router, which still needs a look.